The session code that decides whether a login refresh is needed is hard to follow. It calls helpers and reactive operators with short, unclear names such as a_2.Z, r, j and k, and some of its collaborators appear under names that differ from the rest of the project. Please express it with the standard string and reactive library types and operators that the neighbouring auth and sharing code now uses. Refresh decisions and the resulting stream must behave exactly as they do today.

RefreshNeededCallable.requiresRefresh returns false unless owner.hasCredentials is true and a_2.Z(owner.userName) is false, which reads as a null-or-empty check. It then reads a stored name from owner.storage and compares it with the current one. call() either builds a chain from the user-removal source or returns the constant k.a.j0.e.a.e_2.j, which is the already-completed completable. The single built from the removal source maps errors to Boolean.FALSE via r, continues with ClearRegistrationMapper via j, and converts to a completable via k with BooleanToCompletable. Nothing in this file is wrong. The difficulty is that none of these names say what they do.

I am translating one to one. a_2.Z becomes Strings.isNullOrEmpty. The chain becomes Single.create, then onErrorReturnItem(FALSE), flatMap and flatMapCompletable, typed as io.reactivex.Completable, and the no-refresh branch becomes Completable.complete(). This matches what BaseAuthSession and PlaceTagsFlow now do. I am not rewriting the flow more freely, for example with fromCallable or an early return, because the point is to keep the behaviour identical. The storage accessor and the removal source are switched to getSensorName and ClearAccountDialog. I still need to confirm that those are the right members on SensorDevice and that ClearAccountDialog can be passed to Single.create. The inline comments still mention a_2.Z and UserRemovalSource and should be updated.

A test should cover several cases. Without credentials, or with an empty or null userName, the result is a completed Completable. A missing stored name never triggers a refresh. A differing name runs the removal, and if the removal errors it still reaches the false path, which ends in RefreshRequiredException.